The KDoc comments on our Robolectric tests, such as AppScreenTest and FeedbackRouteTest, start with labels like "J12", "J12-J14", "J27" and "J66". These labels mean nothing to a reader of the code. The comments should describe the behaviour under test in plain words, without the opaque prefixes.

The class doc on AppScreenTest begins with "J12:" and has a second clause marked "J66:". The doc on eachTabShowsItsScreen starts with "J12-J14:". FeedbackRouteTest's class doc opens with "J27 through…". These tags refer to some outside numbering that nothing in the codebase explains, so they only add noise. The descriptions after them already say what each test covers: the navigation host and tabs, each bottom tab showing its screen, and the contact_us form sending to the backend and then closing.

I will drop only the tags and keep the rest of the wording. Where a sentence then starts differently, I will capitalize the first word, as in "The app screen's…", "Each bottom tab…" and "Through the contact_us route's content…". I am not touching any test code, so no behaviour changes and no new test is needed. Other test files probably carry the same kind of labels, so I still need to search the test sources for them and clean them up in the same way.